AnimationHomeFragment still draws on a resource class under an unclear package name, a generic string helper and a catch-all helper class from an unrelated package. Other screens are moving to the project's own resource class and dedicated utilities, and this fragment should follow. Nothing visible may change: the list keeps its 13 dp grid spacing, and the view model lookup key stays the same, so the same AnimationViewModel instance is reused for a given store. This keeps dependencies clear and builds consistent across screens.

The fragment imports R from the android.dwcctsxqf.wdctsluck package, a name whose purpose is unclear. It sets up the grid by calling Utils.dpToPx with requireContext() and 13, from the init.AdapterViewHolder.AdapterViewHolder.AdConfig package. It builds the view model store key with TextUtils2.plus, joining the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix to the class's canonical name. Of these helpers, Utils does not belong to UI or text handling. Sibling screens are already moving off them: CoolDownFragment and the battery screens are changing their Utils calls and R imports. If this fragment keeps the old ones, the project stays tied to those classes.

I'll change the R import to android.showcase.app.R, use TextConcat.plus for the key and UiUtils.dpToPx for the spacing. These are direct swaps with the same arguments, so behaviour stays the same. The key is the fragile part. It has to match exactly what a ViewModelProvider would produce, or a provider lookup elsewhere would create a second AnimationViewModel. So TextConcat.plus must simply concatenate, with no separator and no special handling of null. For spacing, UiUtils.dpToPx must round the same way the old helper did, or the gap could shift by a pixel on fractional densities.

The Utils import from the AdConfig package is still there. I'll check whether anything else in the file still calls it before deciding whether it can go. The new R package also has to provide every resource this file references, which the build will confirm. A test should check that the key equals the prefix followed by the canonical name of AnimationViewModel, and that a repeated lookup in the same store returns the same instance. It should also check that the spacing passed to GridSpacingDecoration matches 13 dp at a couple of densities.